In the delete confirmation dialog, the field holding the checkbox is named `recycleCheckBox`. That is misleading. The checkbox is bound to `delete_cb_permanently`, and checking it means delete permanently, not move to the recycle bin. Anyone reading the listener logic has to keep the inversion in mind. The field's name should say what a checked box does, so the code reads correctly. Behaviour must stay exactly the same.

Right now `onCreateDialog` inflates `dialog_delete` and looks up `delete_cb_permanently` into a field named `recycleCheckBox`. It shows that box when `showRecycleCheckbox` is set and initialises it with `!defaultMoveToRecycleBin`. The comment above that call already admits the checkbox is inverted, with checked meaning permanent deletion. Because the field name suggests the opposite, every use of it inside the `onCheckedChanged` listener reads backwards. The fix is to rename the field to `permanentCheckBox`, which matches the layout id and the checked meaning. I considered flipping the checkbox semantics to match the old name, but that would change the layout, the strings and the listener logic. That is a behavioural change, and this is only a naming cleanup. The same kind of cleanup is going on in the other dialogs, where names like `pendingUpdate` and `errorCode` are being replaced with ones that say what they mean.

The field is private, so the rename stays inside this class. I still need to update every reference to it, including any in the listener body and elsewhere in the class that I haven't touched yet. I'll leave `showRecycleCheckbox` and `defaultMoveToRecycleBin` as they are, because those names do describe what they hold. Nothing observable changes. If a test exists, it should pin down that the box starts checked exactly when `defaultMoveToRecycleBin` is false, and that toggling it still updates the command, title and message as before.